The model classes, including FriendshipStatus in the newversion package, mark their JSON keys with an annotation from an unclear package, gb.c_2. Gson will probably not recognise that annotation, so fields like is_bestie would not map to their keys. These classes should use Gson's standard key annotation so the JSON maps correctly.

FriendshipStatus today holds five boolean flags: following, isBestie, isFeedFavorite, isRestricted and outgoingRequest. Each one is tagged with gb.c_2 and a snake_case key. The naming of that annotation is unclear. I am fairly sure Gson only honours com.google.gson.annotations.SerializedName, so it probably falls back to the Java field names. A camelCase field such as isBestie would then never pick up is_bestie. The field would stay false with no error. Only "following" would happen to match its key.

The fix is to import SerializedName and swap it in on every field, keeping the key strings exactly as they are. I could instead rename fields to match the keys or set a field-naming policy. But keys such as "default" and "313016170" are not valid Java field names, and the accessors depend on the current field names. The same swap is needed across the other model classes. Some of them, such as ImageVersions2, also need an explicit import for CandidatesItem, and any remaining gb.c_2 references still need checking. A test should deserialize JSON containing is_bestie:true and similar keys and assert that each getter returns true, and that any missing key reads false.